The LoginStatusJsModel factory still depends on the project's own ValueProvider2 and core Factory types. The other injection factories are moving to the standard Dagger/javax.inject ones. This one needs the same switch so the DI graph is built from one provider abstraction and the factories fit together.

LoginStatusJsModel_Factory holds a ValueProvider2<IsAccRegistered> and implements core.Factory. The comment says each get() builds a new LoginStatusJsModel and nothing is cached. Across the features, factories such as RejectListCacheImpl_Factory, QrFileManagerImpl_Factory and PromotionsUseCase_Factory are being switched to javax.inject.Provider and dagger.internal.Factory. If this file keeps the old types, it probably won't accept the providers the rest of the graph supplies. I keep the typed generic form, Provider<IsAccRegistered>, rather than the raw Provider some use-case factories use, because this file was already generic.

The change is a type swap on the field, the constructor and the static create method, plus the imports. The behaviour stays the same: one provider, passed through, with no caching added. Callers that build this factory with a ValueProvider2 still need a look, since they would stop compiling. A test should check that create with a Provider<IsAccRegistered> gives a factory whose get() returns a new LoginStatusJsModel on each call.